The LanneRex availability screen is not wired to the shared ZaldaRo logic. Its fragment still points at an old availability view model and an old "open red service" observer, while the observers and the underage dialog callback in app.zaldaro.lannerex only accept the ZaldaRo fragment type. As a result, the screen cannot reuse that logic. The availability fragment should run on ZaldaRoCheckViewModel and feed its events into the shared observers. Submitting should open ZaldaRo, and cancelling should clear the error. That way one availability flow drives both screens instead of two copies drifting apart.

Today LanneRexAvailabilityFragment gets its fragment-scoped view model as LanneRexAvailabilityViewModel. It uses the activity-scoped BaseErrorViewModel as mainViewModel, shared with the host's other fragments. In the observe block it already refers to UnderageDialogObserver, ClearErrorObserver and others, passing `this`, and it hooks submitEvent to OpenRedServiceObserver. The observer classes in app.zaldaro.lannerex, such as ClearErrorObserver, ResetObserver, LoadingObserver and UnderageDialogCallback, are Java. Each holds a public field typed as ZaldaRoFragment, so this fragment cannot be handed to them.

I'll retarget those Java classes at LanneRexAvailabilityFragment rather than copy them into Kotlin lambdas or add a common fragment interface. The classes are small and already do what this screen needs, and a retype keeps the behaviour unchanged. Because they are Java, they need to reach into the fragment. UnderageDialogCallback calls getAvailabilityViewModel(), so mainViewModel and availabilityViewModel have to stop being private. The observers probably also touch the service-unavailable title and subtitle, the move-to-ZaldaRo button and the availability times layout. Dropping private on those lateinit views exposes them to Java. Putting @JvmField on the navigationManager constructor property gives Java a plain field for navigation. The fragment then imports each observer and UnderageDialogCallback, switches the view model type to ZaldaRoCheckViewModel, and observes submitEvent with OpenZaldaRoObserver.

Other code has to follow. Every observer in app.zaldaro.lannerex needs the new field and constructor type plus the import. Those not visible to me in this pass, such as UrlObserver, AvailabilityObserver and ServiceUnavailableObserver, still need a look. In UnderageDialogCallback, the missing-customer-info branch currently calls handleError5. It should call handleError with EXIT_ACTIVITY, and I need to confirm that ZaldaRoCheckViewModel exposes that method with this signature. I also need to check whether anything else still builds these observers with the ZaldaRo fragment, since that would no longer compile.

Scoping matters here. mainViewModel stays shared with the activity, so errors the observers clear on it affect sibling fragments. availabilityViewModel is per fragment, so state such as selectedIndex does not leak. A test should check four things. A submit event opens ZaldaRo through OpenZaldaRoObserver. A cancel event clears the error. In the underage dialog, a non-positive result does nothing. A positive result with no customer info raises a "Customer info is null" error with EXIT_ACTIVITY.